The cast list adapter no longer builds against the current libraries. Its image loading, Myanmar-font detection and conversion, and the "no internet" notice all call members under short, unclear names that the libraries do not expose. Cast posters should load from the field the cast item really provides, with a size of 300 and the placeholder drawable. The same URL should be passed to the movie details screen. Titles should still be shown in Unicode or converted for Zawgyi, and offline taps should still show a message.

Right now `CastAdapter` applies Glide request options through `c(300)` and `a(R.drawable.placeholder)`. It checks Unicode support with `me.myatminsoe.mdetect.a_2.a.a()`, converts titles with `me.myatminsoe.mdetect.b_2.a(...)`, and shows the offline message through `Banner.show`. None of these names match the public API of Glide, mdetect, or probably our own `Banner` helper, so the class fails to compile. The poster and the "path" extra both read `item.thumbnailUrl`. The cast item type probably exposes `imageUrl` instead, which makes that a second break. `FavoriteAdapter` keeps `movie.thumbnailUrl` because its model differs, so I am not renaming that field everywhere.

I am mapping each call to its readable equivalent and leaving the control flow alone. `override(300)` and `placeholder(...)` match the existing comment about size and placeholder. `MDetect.INSTANCE.isUnicode()` keeps the same branch structure. `Rabbit.uni2zg` handles the non-Unicode fallback for both `titleMy` and `titleEn`. `Banner.showToast` keeps the " No internet Connection!" text unchanged. I could wrap these in a shared title helper, since the other adapters repeat the same if/else, but the sibling adapters are getting the same one-for-one fix. Keeping them parallel is simpler to review.

Both uses of the URL need to change together: the Glide load and `details.putExtra("path", ...)`. Otherwise `MovieDetails` would get a different image than the card shows. The shared-element path for API 21 and the older-device fallback stay as they are. Tests should check three things. A tap passes `id` and `path`, where `path` equals `imageUrl`. The title follows the language preference and the Unicode check, and converts when Unicode is unsupported. Tapping while offline shows the toast instead of starting the activity.